The panel activation screen, along with several other screens, sets view visibility and window flags using bare integers such as 0, 8, 4 and 128. A few comments explain what the numbers mean. Readers have to remember the Android values or trust those comments, and a wrong digit would slip through review easily. I want these calls to read in terms of the framework's named visibility states and window flags, so the intent is obvious and the comments that decode numbers are no longer needed. Behaviour must not change at all: the same views show, hide and keep the screen on exactly as they do now.

In PanelActivateActivity, resetState hides the error block and the key progress bar with setVisibility(8), then calls getWindow().clearFlags(128). showError reveals the error block with setVisibility(0). The notice toggle compares getVisibility() against 0 and flips between 8 and 0, with a comment explaining that 0 is VISIBLE and 8 is GONE. The key request path shows the progress bar with 0, and the notice close button hides the block with 8. None of this is wrong. It just depends on the reader knowing that 0, 8 and 128 are View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

I will replace each literal with its named constant and import android.view.WindowManager for the flag. View is already imported. I considered adding a small helper such as show/hide on the activity, but the calls are scattered across several classes, and a helper would add indirection without making anything clearer. Using the constants directly keeps every call where it is. The comment above the toggle can then drop its parenthesised numbers.

The toggle stores the chosen value in a local declared as short. View.GONE and View.VISIBLE are compile-time int constants that fit in a short, so assigning them still compiles, and the value passed to setVisibility is unchanged. I am leaving that type alone to keep this purely a renaming. The keep-screen-on flag needs care: PanelActivationListener adds it when the key is displayed, and resetState clears it. Both sides have to switch to FLAG_KEEP_SCREEN_ON together so the pairing stays obvious. That listener file needs View and WindowManager imports as well.

The same cleanup applies to PanelFragment, where 4 becomes View.INVISIBLE, to SignUpActivity, including the Intent.FLAG_ACTIVITY_NO_HISTORY literal, and to PanelBlockAccessActivity. In each place, comments that only translate numbers can go, and comments about behaviour stay. Other files probably contain the same pattern and still need a look. Since the compiled constants are identical, nothing observable should change. A UI test should confirm that the error block and progress bar end up GONE after reset, that the notice toggles between VISIBLE and GONE on repeated clicks, and that the keep-screen-on flag is set while the key is shown and cleared after reset.